In the stamp-signing screens, sending the signer position always drops the last character of the accumulated page string. When no page object was appended, that character is not a comma, so the request comes out malformed. The one-shot timer that hides the progress dialog also never stops its thread. Both should behave correctly.

Right now sendSigner copies signDocumentPages into a StringBuffer and unconditionally replaces its final character with nothing. The comment says this is meant to strip the trailing comma after the last page object, with the closing bracket added later when the request is built. If no pages were appended, the last character is probably the opening bracket or other structural text, and removing it corrupts the payload. I will guard the removal with endsWith(","), so it only runs when a comma is really there. I prefer that to tracking a page count, since the string itself is what gets sent. A test should cover both the empty-page case and the multi-page case and assert that the body is well-formed.

The Timer that schedules handler.sendEmptyMessage(0) after 1000 ms is never cancelled, so its thread stays alive after the task runs. Calling timer.cancel() inside run() ends it. SignStampActivity needs the same two fixes, and SignPactPreviewActivity's dialog timer needs the same cancel treatment.